The comment-screen presenters (report comment, comment image, image gallery, comment list) still extend the old BasePresenter base class in com.solrilia.kitchenstories.mvp.base.mvp, and their Dagger inject adapters still link against it. The presenters should extend BasePresenterImpl instead. The adapters must follow, because a members key that points at the wrong class breaks linking or leaves the base-class fields uninjected.

ReportCommentPresenter's inject adapter holds a `supertype` binding typed as Binding<BasePresenter>. In attach() it asks the linker for "members/com.solrilia.kitchenstories.mvp.base.mvp.BasePresenter" so the superclass's fields get injected after the class's own fields. The presenter itself now extends BasePresenterImpl. Leaving the adapter on the old key points members injection at a class that is no longer the real supertype.

I'll change the import, the field's generic type, the cast, and the members key string so they all name BasePresenterImpl. The sibling adapters (CommentImagePresenter, CommentImagesGalleryPresenter, CommentListPresenter) need the same edit, because each hand-maintained adapter hardcodes its supertype key. The mPreferences request uses the key "com.solrilia.kitchenstories.util.KitchenPreferences", but the import is from datasource.preferences. That looks inconsistent and probably needs a separate check. I'll leave it alone here. The "BasePresenter members" comment can stay as loose wording.

A test should build each comment presenter through the object graph. It should assert that linking succeeds and that the fields declared on BasePresenterImpl are injected, not null.